The approval comment test drives the screen through internal view IDs ("tv_submit", "ed_select"). It breaks whenever a layout renames a view, and it does not reflect what a user sees. The test should act on the visible labels instead, the "提交" button and the "评论内容" field.

Right now the comment step in ApprovalTest finds the submit button by its resource name, "tv_submit", and types the comment into "ed_select". That name is unclear for a comment box, and it probably comes from a reused select-row layout. It couples the test to implementation details. The rest of the flow keeps its checks, and I want to keep them. Submitting empty must still give the toast "请填写评论内容". After typing, submitting must still finish the activity within the runUntil wait and toast "评论成功". The detail screen must then show the comment.

I'll tap by the visible text "提交". I'll enter the text through typeRow, addressing the row by its label "评论内容". I need to confirm that Host.tap resolves display text as well as IDs. I also need to confirm that typeRow in OfficeTestBase finds the editor next to a label, and that "提交" is unique on this screen so the tap can't hit the wrong view.